The check whitelist map in MtopSysCheckerWhiteListUtil is a plain static HashMap. Diamond listeners update it while request threads read it, so concurrent access can corrupt it or return inconsistent entries. Access to the whitelist needs to be thread-safe so lookups stay reliable under load.

Right now whiteListMap is a static HashMap keyed by open-biz code. The static block registers one Diamond listener per code, using the code as the group. Those callbacks probably write to the map on Diamond's notification threads, while request handling reads it on worker threads. A bare HashMap gives no visibility or structural guarantees across threads, so a put during a resize can break a concurrent get. I still need to confirm exactly where the writes happen, but the fix does not depend on it.

The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap. Nothing else about the map changes: the type stays Map<String, OpenBizCheckerWhiteList> and the keys stay the same, so callers need no edits. That needs only the java.util.Collections import. ConcurrentHashMap would also work, but it rejects null keys and values. Before choosing it I would have to check whether any update ever stores a null whitelist, and that check is not worth it for a fix this small.

I also need to review whether any code iterates over the map. Iterating a synchronizedMap still requires an explicit lock on the map, so any such loop would need one. A test should run concurrent puts and gets and assert that no lookup fails.